The estimated mining speed for tools is wrong in two spots. The enchantment bonus is far too small, because the code is meant to cube the efficiency level. The 0.8-hardness special case for item 359 never matches. Both need fixing so the tool-speed calculation agrees with how fast blocks actually break.

Right now, when `canHarvest` passes and `Higgledypiggledy.Catawampus` on the player returns a nonzero level, the code adds `level ^ 3` to `multiplier`. In Java `^` is bitwise XOR, not a power. So level 1 adds 2, level 2 adds 1, and level 3 adds 0, which is clearly not the intended cube. I'm replacing it with `Math.pow(level, 3)`. Since `multiplier` is probably a float or double, the compound `+=` takes the double result without an explicit cast. Writing `level * level * level` would also work. Either way, level 1 should add 1 and level 3 should add 27.

The other issue is the hardness check for `toolM == 359`. `Blubber` probably returns a float, and comparing it against the double literal `0.8` widens the float, so the test is never equal. Using `0.8F` makes it match blocks with hardness 0.8, which then get the multiplier of 5. A test should check both the 0.8-hardness case and the enchantment results at several levels.